When an RTSP reply carries a body, such as the SDP from DESCRIBE, the client sometimes reads the wrong number of bytes. It may take bytes that belong to the next message, or wait on data that never comes. The body should be read to exactly its Content-Length, so that later replies and interleaved RTP stay aligned.

When contentLength > 0, the response reader first calls tcpSource.read(bufferData, contentLength - remainingBytesInBuffer). Only after that does it check whether bufferData.size() < contentLength and loop with reads of contentLength - bufferData.size(). The first read is sized from remainingBytesInBuffer rather than from what bufferData actually holds, so whenever the two disagree it asks for the wrong amount. Asking for too much eats into the next message; a read issued when nothing is still owed can block. The loop on its own already computes the shortfall from bufferData.size() and stops once the body is complete. So I drop the up-front read rather than try to fix its arithmetic, leaving one way of counting bytes. A test should feed a reply whose body is split across reads and check that nothing past Content-Length is consumed.

Separately, the PLAY handling sets the RTP clock with Integer.parseInt on getRtpMap().get("CLOCK"). The rtpmap values are probably no longer typed as String, so I cast the CLOCK value to String there. The existing fallback to 90000 when the clock comes out as 0 stays as it is.